The stock list screen no longer builds. The response model for the retailer stock list now exposes its list as `StockList` instead of `stockList`. The fragment has to read the renamed property so the stock list keeps loading. The add, submit and empty-state behaviour should stay as it is.

In StockListFragment, when `response.STATUS` is true, the code checks whether `response.stockList` has more than zero entries. If it does, it shows the recycler, the add button and the submit view, and passes the list to `bindReatilerStockData`. If it does not, it shows the no-data layout. The response model's property is now named `StockList`, probably to match the upper-case JSON keys like `STATUS`. So both reads of `stockList` here no longer resolve. The other stock fragments move to the same `StockList` name, and StockListFragment2024 also moves from get/set methods to property access.

The fix is only to rename the two references to `response.StockList`. I keep the `!!` and the `size > 0` check so that an empty list still shows the no-data layout. I'm not changing the null handling, because that is a behaviour change and beyond this rename. It still needs a look whether other callers of this model use the old name. A useful test deserializes a response with a `StockList` key and checks that the list is populated and that it gets bound.